The EMM engine event listener has small naming and style issues. A local holding the EMM config is named mEMMCofigVO: it is misspelled, and its m prefix wrongly suggests a member field. The emmAgent field is explicitly initialised to null. The listener should read clearly and follow the naming conventions used in the rest of the EMM module, with no change in behaviour.

In the listener's context-handling method, the code calls emmAgent.initEMM(ctx) and then reads EMMAgent.getEMMConfig() into a local called mEMMCofigVO. It reads that local twice, both times on isAutoStartReport. The first read, together with EMMAgent.getAppStatus().isCertificate, decides whether to set a client certificate. The second decides between widgetStartup and the "AutoStartReport for false" error log. The name has a typo. Its m prefix is the one used for fields like mContext, so it hints at instance state where there is none. I am renaming it emmConfig. Both reads live in this one method, so the rename stays local. The emmAgent field also has a redundant "= null" that I am dropping, since Java already defaults object fields to null. I am leaving analyticsAgent as it is in this pass.

Nothing about ordering changes. initEMM still runs before getEMMConfig, and the comments that explain that order and the first-context-wins rule for mContext stay valid. The same cleanup is happening in the neighbouring EMM classes, where misleading parameter and callback-constant names are being fixed, so this file just follows that pattern. No new test is needed because behaviour is identical. Existing coverage of the auto-start-report and certificate paths, if any, should pass unchanged, and a compile check is what confirms the rename is complete.